On the send screen, the quick-send option for choosing to send by phone has no test that confirms it really switches the form. Picking "by phone" should relabel the send type and show the phone-number field in place of the number field. A regression here would leave users unable to enter a recipient's phone.

The test class already covers click bindings on several screens, but nothing checks the send-by-phone radio button on SendActivity. I want a test that opens the activity the same way the others do, through SignedIn.open, and clicks rb_type_phone. After that it should go idle and read the results from the activity's public fields. It checks that mTxtSendType reads "赠送手机号", that mEdtPhoneNumber is VISIBLE, and that mEdtSendNumber is GONE. Checking all three shows the whole switch took place, not just the label.

A plain performClick is enough in this case. The button is a direct child we can find by id, so there is no list row in the way where the touch point would matter. That is unlike the copy button in the settings test, which needs a real tap dispatched through its row. I still need to confirm that the other type button starts the activity in the number state. Otherwise the visibility checks might pass without the click doing anything.